Opening the feed with seed extras such as an artist but no mode makes the feed screen crash. Such a seed should build an ordinary default feed, just as an intent without any seed extras does, and finish with a successful result.

When the intent carries any of the seed keys, the code reads `type` with `getStringExtra(KEY_TYPE)`, which returns null if the key is missing. It overwrites whatever value `type` already held. Then `initUI` switches on `type`, and a switch on a null String throws NullPointerException. The existing comment there already describes this crash. I keep the switch and its cases as they are. Instead I read the extra through `getExtras().getString(KEY_TYPE, type)`, so a missing key leaves the current value, probably the DEFAULT type, in place. An explicit null value would also leave the current value in place, though that is not the case being reported. `getExtras()` cannot be null inside this branch, because it only runs when a key is present. I'll update the comment on the switch to match.

A Robolectric test should start the feed activity with only `KEY_ARTIST` set. It should then check that the activity finishes with RESULT_OK and that the expected rows for the feed are written.